The automation slider dialog breaks when an automation's range does not include zero, for example 20 to 100. The slider is built at position 0, so it starts outside its own range. It should start at, and show, the automation's actual starting value for any range.

Right now the JSlider is constructed with the scaled minimum, the scaled maximum and an initial value of 0. Swing's model does not accept a value outside the min/max range. So when the automation range excludes zero, the constructor is handed an invalid starting value. I believe it throws IllegalArgumentException, but I should confirm that. The existing comment also says the slider gets its starting value only indirectly, through the document listener, when the text field is set. That path is probably fragile, since it depends on the listener being attached and the text parsing cleanly.

My plan has two parts. First, clamp the construction value into the scaled bounds, so it stays 0 when that is legal and otherwise sits at the nearest bound. Second, set the slider directly to the rounded scaledValue*scale right after setting the text, before pack(), and update the comment to match.

Setting the slider triggers its ChangeListener, which may write back into the text field. I need to check that this does not loop or reformat the text. Tests should cover a range entirely above zero, a range entirely below zero, and a range spanning zero. Each should check that the slider value matches the starting value.